After a scan is saved from the scan screen, the user stays there and never sees the model they just captured. Saving should open the 3D viewer on that model, marked as launched from the scan view, so the user can inspect it at once.

The existing scan screen test saves a scan, reads the model file written for the activity, parses its JSON and checks that the first mesh's "Arc3DTech" extension records "Model" as "Object". Nothing in the test checks what happens next. The save flow probably just returns to the scan screen and never starts a viewer. Confirming that would mean reading the save path in the scan activity. The needed behaviour is a hand-off to Scan3DViewerActivity, carrying an extra that tells the viewer it was opened from the scan view.

I'm extending the existing test rather than writing a separate one, because the viewer launch follows directly from that save. Using Robolectric's shadowOf(activity).getNextStartedActivity(), the test should assert that the started component's class name is Scan3DViewerActivity and that the boolean extra "STARTED_BY_SCANVIEW" is true. The default of false matters, so a missing extra fails the test. The production code that fires this intent still needs a look. If it has no launch yet, this test will fail until that launch is in place.